Several booking screens keep their service list adapter in a field called serviceListSelectionAdapter, no matter what the adapter actually is. In the confirm-booking screen that field holds a ConfrimBookingServiceListAdapter, but its name suggests a selection adapter. The same misleading name appears in the success, selected-service and package food selection screens. Anyone reading these activities has to check the declaration to learn which adapter is in use. The field in each screen should be named after the adapter type it holds, so the code reads clearly. Behaviour should not change.

In this activity the field serviceListSelectionAdapter is declared as a ConfrimBookingServiceListAdapter. There are three branches. With no selectedPackage, it is built from the three-argument constructor and the booking-type view is hidden. When a package exists, it is built with a trailing false if isCreatePackageClick is set and with true otherwise. The field is then set on recyclerViewSelectedServices and notifyDataSetChanged is called. The name reads as if it came from some other "selection" adapter, probably copied between screens. The real type is only visible at the declaration.

I will rename the field to confirmBookingServiceListAdapter. That matches the adapter's purpose without carrying over the "Confrim" misspelling in the class name. Renaming the class itself would be the more thorough fix, but it would touch the adapter file and every constructor call. I would rather keep this step to local field names. Every use of the field is inside this activity: the three assignments, setAdapter and notifyDataSetChanged. So the rename is mechanical, and no branch logic, visibility call or constructor flag changes.

The same pattern exists in other activities, so I will rename those fields by type too. SuccessBookingActivity holds the same ConfrimBookingServiceListAdapter, so it gets the same name. SelectedServiceActivity holds a SelectedServiceListAdapter and gets selectedServiceListAdapter. PackageFoodSelectionActivity holds a PackageDetailsServiceListAdapter and gets packageDetailsServiceListAdapter. That last screen also calls notifyDataSetChanged after removing a service, and that call needs renaming as well. These are package-private fields. It is worth a project-wide search to confirm nothing outside these classes refers to the old name. The build will fail on any reference I miss. No new test is really needed, because behaviour is unchanged. A compile plus a quick check that each screen still fills its list, including both package-flag paths here, is enough.